In the AppLinkService setup code, the local Image variables for the soft button icon and the screen graphic have names that say nothing: a single letter `i` and a numbered `image4`. This makes the code harder to read and maintain. They should get names that say what each image is for, with no change in behaviour.

The method builds a soft button whose image is an Image named `i`, set to "ford_chamafilho_icon.png" with ImageSource.DYNAMIC. When graphicsSupported is true, it builds a second Image named `image4` for "ford_graphic185.png" and passes it to showUconnectScreen.setGraphic. `i` reads like a loop index, and `image4` hints at images one to three that this block does not have. A reader has to trace each variable to its setter call to learn what it holds. I'll rename them to `icon` and `graphic`, after their roles (btn1.setImage and setGraphic).

This is a purely local rename inside each block, so no other code is affected. I still need to check that neither new name shadows a field or another local in the same method, since a clash would either fail to compile or quietly bind to the wrong thing. The values, image types, setter calls and log messages stay exactly as they are. I'm leaving the duplicated "Inserting SoftButton Image III" log text in the graphics branch alone to keep this change to naming only. No new test is needed; a build plus the existing behaviour covers it.